Screens opened in the Robolectric tests are never finished or destroyed. Their dialogs and windows outlive the test that opened them. A background answer can then arrive late and reach a live screen from an earlier test, or an old window can be laid out while the next test starts. That makes tests interfere with each other. Every screen a test opens should end together with that test.

Today AppRule.launch builds and sets up an activity. AppRule.after only waits for the backend to go quiet and then clears the EventBus default instance. Its own comment says that no test destroys its screens. Several tests, among them LoginTest, AppHost, H5ActivityTest and UserInfoTest, bypass launch and call Robolectric.buildActivity(...).setup() directly. So even if launch tracked its screens, those activities would escape. I'll have launch record every ActivityController it builds, before setup. In after, I'll finish and close those controllers in reverse order, dismiss any ShadowDialog still showing, and close any remaining windows through WindowManagerGlobal. All of that happens before waiting on the backend, so late answers find only finished screens and detached views.

That only works if every test goes through app.launch. So in this file the WXEntryActivity and BindPhoneActivity launches switch to app.launch, and the unused Robolectric import goes away. The other test files get the same treatment. bindPhoneWithoutTicketCloses still needs its toast and isFinishing checks to hold, because the activity finishes itself during setup and teardown must tolerate an activity that is already finishing. A test should confirm that no window or dialog from one test is still present when the next one begins.